The coroutine handler classes do not compile against the real Kotlin runtime. They import types from short packages such as continuations, core, coroutines, functions and util, which do not exist. They also call a SuspendLambda constructor that takes only a continuation. They should build against the actual kotlin and kotlinx.coroutines libraries and the app's own utility package, so the project compiles.

At the moment FavoriteEmptyStateCoroutine pulls DebugMetadata, SuspendLambda, Unit, Continuation, Function2 and AppUtils from packages that do not resolve. It also implements raw Function2 and calls super(continuation). The real SuspendLambda in kotlin.coroutines.jvm.internal takes an arity as well as the completion, and a two-argument lambda passes 2. The fix is to point each import at its real home and pass the arity: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin for Unit, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, and app.util for AppUtils.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, to match the erased signature of invoke. The constructor parameter is typed Continuation<? super FavoriteEmptyStateCoroutine>, so I cast it to plain Continuation when passing it up. The sibling handlers need the same treatment, and several of them also need matching renames in other call sites. The check is that the project compiles, and that invokeSuspend still runs once and returns Unit.INSTANCE.